The link list adapter is hard to read and keep working. It extends and overrides types with meaningless names, reaches into list internals for the current item, and types its row binding as a class named like a DAO. The share and edit buttons also pass their arguments in a different order from copy and delete. The adapter should read as an ordinary RecyclerView list adapter over standard AndroidX types, in line with the other list adapters. Every action button on a link card should get the same holder and link. Rows should look and act as they do today.

Today LinkUrlAdapter extends a type called k0_2. It overrides methods named b, c, e and f, which stand for the item id, the view type, binding a row and creating a row. It takes a callback typed v3.l_2, an appContext typed g0_2 and a lifecycle owner typed l1_2. Null checks go through c_2.e and c_2.d. The current item comes from this.c.f.get(position), and the row view is holder.a. onCreateViewHolder looks up each child with q3.b_2.N and wraps the result in a ToDoDaos object. None of these names say what they are, so every later edit starts with working out what each one means.

The sibling adapters, TaskAdapter, TodoListAdapter and CategoryAdapter, are moving to plain AndroidX and Kotlin runtime types in the same effort. I want this one to match. So it extends ListAdapter and overrides getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent. The callback becomes Function1, the navigation handle becomes NavController and the owner becomes LifecycleOwner. Null checks use Intrinsics. Rows come from getItem(position), and clicks attach to holder.itemView. I could keep the old shapes and only add comments, but that leaves the overrides unrecognisable to anyone who knows RecyclerView. It would also leave this adapter out of step with its siblings. The row binding gets its own LinkDetailsBinding type, so it no longer shares a DAO's name. Child lookups go through ViewBindings.findChildViewById. The nested null checks stay, and id still tracks the view being checked, so a missing view is still reported by its own id.

Two spots need more care than a rename. First, the title colour. On API 23 and later, the current call passes only the resources, with no colour id, so it is unclear what colour it resolves. I am making it ResourcesCompat.getColor with R.color.black and a null theme. Below 23, ContextCompat.getColor with R.color.black stays. Both branches then plainly resolve black, though the comment above them names R.color.black only for the branch below 23. Second, the note toggle flag becomes a Ref.BooleanRef whose element starts true. It is still created fresh on every bind, and it is still handed to ViewClickHandler along with the whole binding.

Copy and delete build ActionClickListener as (holder, current, index), but share and edit pass (current, holder, index). Once the holder and binding types are real, that mismatch either fails to compile or hands the listener the wrong objects. I am putting share and edit into the same holder-first order. That is a real behaviour change, and it needs checking against ActionClickListener's constructor and how it branches on the index.

Other things to check: the LinkViewHolder constructor and its fields have to accept the new binding, NavController and LifecycleOwner types. Callers building the adapter must pass a NavController and a Function1. The LinkDetailsBinding class needs the same fields and constructor order that ToDoDaos had here. The field is still named appContext even though it now holds a NavController. That is misleading, and renaming it probably touches the holder too.

A test should inflate a row and bind a LinkUrl. It should confirm that the title, url and note text match the item, and that the title colour is black on both API branches. Clicking copy, share, edit and delete should each reach ActionClickListener with this row's holder and link and the matching index. Clicking the card should pass the current item to the callback. Removing one of the required child views from the layout should throw with that view's id in the message.